The search listeners for the home, latest and trending screens cast the result of getFragments().get(...) to Fragment before hiding it. The list already holds Fragment objects, so the cast is redundant noise. Remove it and leave the hide-then-add search navigation unchanged.

In HomeSearchListener, when a search is submitted, the listener builds a transaction on the parent fragment manager. It hides the fragment at index getBackStackEntryCount() of that manager's getFragments() list, adds the search fragment under R.id.fragment with the search string as its tag, and puts the transaction on the back stack. The hide call wraps the list element in a (Fragment) cast. getFragments() probably returns a List<Fragment>, so the cast adds nothing. It is only a leftover that linters flag and that makes a long line harder to read.

I drop the cast and keep the same index expression, so behaviour is identical. That includes any out-of-range risk if the list is no longer than the back stack count, which I am not touching here. LatestSearchListener and TrendingSearchListener contain the same expression and get the same cleanup. There is nothing new for a test to pin down beyond the existing search navigation still compiling and working.